In the credit badge code of RecipeScanActivity, the local variable holding the badge's font size dimension is named as if it held a border color. Anyone reading or editing the badge logic is misled about what the value controls. Give it a name that matches its purpose, with no change to how the badge looks or behaves.

The badge code picks a dimension resource by credit balance. By default it is recipescan_badge_single_digit_textSize. At 100 or more it becomes recipescan_badge_triple_digit_textSize and the text becomes the over_100_credits string. At 10 or more it becomes recipescan_badge_double_digit_textSize. The value is then passed to fontSizeRes on the badge builder. So the variable only ever holds a text-size dimension, and calling it borderColorDimens is wrong twice: it is not a color and it is not a border. The comment above it already talks about font size, so the name is the odd one out. I'll rename it to textSize, which matches both the resource names and the builder call.

This is a local rename. The variable is declared, reassigned in the two branches and read once in fontSizeRes, and all four uses change together. Nothing outside the function refers to it, so no other code needs to change. The branch order, the thresholds, the diameter, bold and color settings stay exactly the same. Since behaviour does not change, no new test is needed. Any existing badge test should still pass.